If one of the native libraries fails to load in VideoEngine, the engine still marks its libraries as loaded. Every later call then skips loading, and video stays broken for the rest of the process. A failed load should be retried on a later call.

Inside the synchronized block on VideoEngine.class, the code sets isLibsLoaded to true before it calls System.loadLibrary on the list, starting with c++_shared. The comment there says this is deliberate, so later calls skip the block however the loads end. The trouble is that if any loadLibrary throws, for example an UnsatisfiedLinkError, the exception leaves the block with the flag already set. No later call ever tries again, and the process is left with a partial or empty native set. I plan to move the assignment to just after the last load, C40465, and reword the comment to match. I am not adding a catch here. Callers probably already see the error, and swallowing it would hide the failure.

Retrying means the libraries that loaded before the failure get loaded again on the next attempt. System.loadLibrary probably treats a library already loaded by the same class loader as a no-op, but that is worth confirming. The AppMethodBeat.i call happens on every entry, and its matching o call is skipped when a load throws, as it already is today. A test should make one load fail, check that the flag stays false, and then check that a second call runs the loads again and sets the flag.